GameSession2 exposes the loaded game data through a getter named getGameModel. Its callers mostly treat the result as the current game state, and some already name their variable gameState. Callers should read that data through a getter named getGameState instead, so that the accessor's name matches its meaning and is the same everywhere it is used.

In MissionDetailFragment's reload path, once the activity is ready, a presenter exists and arguments are present, the fragment fetches the GameModel from GameSession2.getInstance().getGameModel(). It looks up the mission by ARG_MISSION_ID and shows it. The accessor is being renamed to getGameState across the project, so this call has to switch to keep compiling. That covers the Java fragments and sections, the Kotlin DranoNixFragment, utility classes such as BuildTimeUtils and UnitArrayUtils, and GameSession's model-refresh logic. The setter setGameModel keeps its name, and I leave it alone.

The change here is only the name. The lookup, the null check on the mission and the call to showMission stay the same. The return type is still GameModel, so the local variable and the findById cast do not change. A missing mission id still leaves the screen unchanged. I still need to confirm that no call to getGameModel remains in files outside this set, Kotlin included. Tests that stub GameSession2 need the same rename. A test only needs to confirm that the mission detail screen still loads and shows a known mission.